Log calls throughout the meeting UI code, including the leave-meeting tip, pass a trailing `new Object[0]` to `ZMLog` even when the message has no format arguments. This adds noise, allocates an empty array on every call, and makes the log lines harder to read and maintain. The calls should use the plain message-only form. Logged output and behaviour must stay exactly as they are.

In the leave-meeting tip, the LEAVE_TIP_SWITCH_TO_ASSIGN_HOST observer logs its value and the assign-host container with `ZMLog.d(tag, message, new Object[0])`, and `onPause` logs with `ZMLog.i(tag, "onPause", new Object[0])`. Each message is already fully built, by concatenation or as a literal, so the empty array carries no format arguments. Passing it explicitly looks like leftover boilerplate, and a varargs signature lets me drop it. This only works if `ZMLog.d`, `ZMLog.i` and `ZMLog.e` really declare a trailing varargs parameter or a message-only overload, so I still need to confirm that. I am removing the argument, not introducing a different logging helper. The same pattern appears in the lobby and webinar card tips, the record-video fragment, the cloud document utilities, the studio effect manager and the message view, so I am sweeping them all together.

One edge case matters. If the logger runs a formatter whenever arguments exist, a message containing `%`, such as a concatenated path or `e.getMessage()`, would behave the same with no arguments as with an empty array only if the zero-argument path is treated identically. I should check how `ZMLog` handles an empty argument array. Nothing else in these methods changes: the visibility toggling, `refresh()`, and `syncLeaveViewModelState()` after `super.onPause()` stay as they are. A test would only need to check that the emitted log text is unchanged.